Dumping user accounts from the database is broken. Both account queries fail or return wrong data: the enabled flag is not read, and the message-limit and modification-time values come back mixed up. In the Excel export, the max-messages cell is overwritten by the mailbox usage figure. I want the dump to read every account field correctly from the account table, in both places the query is built, and to put max messages in its own spreadsheet column. Administrators rely on this export to audit mailbox settings.

The two places that build the account select list have the same two faults. First, they select a column called `enable`. The table's enabled flag is probably stored as `tenable`, following the same prefixed style as `tpassword`. A bare `enable` is also a likely reserved-word clash. Second, there is no comma after `max_mailbox_msgs`, so the SQL reads `max_mailbox_msgs modifytime`. That turns `modifytime` into an alias for the message limit: the real modification time is never selected, and `rs.getString("max_mailbox_msgs")` no longer finds its label. I'll make both queries select `tenable`, change the matching `rs.getString` calls to that label, and add the missing comma so `modifytime` is selected as its own column. `ua.enable` keeps its name, so nothing downstream should need to change.

I'm fixing both copies of the query in the same way rather than pulling them into one shared helper. The comment on the first copy says its domain filter uses a LIKE substring match, while the accountutil branch matches the domain exactly. The two paths differ on purpose, and merging them is a separate job.

The spreadsheet writer adds a Label at column 4 for `maxmsg` and then adds another at column 4 for `fm_size`, so the second one replaces the first. I'll drop the `fm_size` write at column 4 so the max-messages value stays there. Column 5 is already `firstname`, so `fm_size` can't just move over by one. I still need to check whether usage is exported in some other column or whether dropping it here loses it from the sheet. Tests should run the dump against a table with known values. They should check that the enabled flag, max messages and modify time each land in the right field and that column 4 holds `maxmsg`.